The stored event type in app.events is called Event2. The name is unclear, suggests a leftover second version, and does not match the parameter names callers already use, such as eventEntity in submitEvent. The type should be renamed to a name that says it is the persisted event entity. The rename should reach every signature that mentions it, including the fetcher, publisher, repository, persister, processor and provider interfaces. Behaviour must stay exactly the same.

Right now EventFetcher works entirely in terms of Event2. UserEvents holds cached and unprocessed lists of it. filterNewEvents takes a pair of API responses and database events and returns a Sequence<Event2>, and per its comment it drops only ids already in the database. toEvent2 builds an Event2 from a GetEventResponse. filterTransformer wraps filterNewEvents in a SingleTransformer typed on Event2. The name itself is the only problem. Across the engine, the submitEvent parameter already calls these objects entities. In EventRepository the interface method is submitEvent(eventEntity: Event2), so the type name lags behind how the code talks about it.

I am doing a pure rename to EventEntity rather than adding a typealias. An alias would leave two names in circulation and keep the confusing one alive. Every user of the type has to change in the same step or the build breaks. That covers EventsProvider, EventRepository, EventPersister, EventPublisher, SegmentEventProcessor and its Impl (including the toSegmentChange extension), and here the import, UserEvents, filterNewEvents, toEvent2's return type and constructor call, and filterTransformer. The EventDao signatures and the dbmodel toEvent mapper probably reference the type too, and I need to check them. I will leave the private toEvent2 helper name alone for now. It is file-local, and renaming it is cosmetic.

No logic changes, so the existing tests should pass once their imports and constructors are updated. I do need to confirm whether the type maps to a database table name that a rename could alter. If it does, I will pin the table name explicitly so stored events stay readable.